The timeline detail screen can crash. It crashes when the author avatar is tapped before the timeline item has loaded. It also crashes when the comment query returns no data. A failed comment load shows nothing to the user. The screen should stay stable in these cases and report load errors.

In the click handler, the iv_user_avatar case passes mTimeLineItem.authorInfo to UserTimeLineActivity.open with no check. If the item has not arrived yet, that throws. I'll return early when mTimeLineItem is null; there is nothing sensible to open. In the comment-query success callback, refreshCommentLabel is fed response.getData().total, but the callback already works with a local queryResult. It makes sense to reuse that and guard it against null rather than dereference getData() a second time. I probably need to confirm that queryResult is taken from response.getData() earlier in that callback.

The _onError override is empty, so failures are silent. I'll call showError with response.getErrorMsg(). I'll first bail out if isDestroy() is true, because a late error must not touch a torn-down activity. Tests should cover tapping the avatar with a null item, a success response with null data, and an error arriving after destroy.